If the special page is left while its content is still loading, for example by pressing home or switching apps, the request is cancelled. On returning, the page stays stuck in its loading state and shows no content. Returning to the screen should resume loading, so users don't face a dead page.

Today the stop handler in SpecialActivity sets pageViewPending, calls updateStatisticsParams, and then calls viewModel.cancelRequest(). Cancelling while viewModel.pageState is UiState.Loading probably leaves the state at Loading with nothing to finish it. onStart only calls super.onStart() and its instrumentation calls, so nothing reissues the request when the user comes back. The page-view flag already handles "report again on resume". I want the same kind of thing for the request: note at stop time whether the state was Loading, then call loadContent() in onStart if so.

I keep cancelling at stop rather than letting the request run in the background, since the cancel is probably there on purpose. I clear the flag before reloading so it fires only once. I capture the state before cancelling, because cancelRequest might change it. A page that had already loaded or failed must not reload on restart. I still need to check that loadContent() puts the state back into Loading and is safe to call again. A test should stop the activity mid-load, restart it, and check exactly one new request. It should also check that stop and start after a finished load issue none.